Several rendering calls pass raw numeric draw modes to BufferBuilder.begin, such as 5 in PotionOverlay's progress ring. Readers have to memorise or look up what each number means. Other files even carry comments that explain the magic numbers. The draw mode should be readable at the call site, with no change in rendering.

Right now PotionOverlay draws its radial progress with `builder.begin(5, DefaultVertexFormats.POSITION)`. That 5 is OpenGL's triangle strip mode, but nothing in the line says so. The same habit shows up in ShieldElement and ParticleSystem, which use 5 and 7 and add comments like "Mode 7 is GL_QUADS" to make up for it. The fix is to use the named LWJGL constant `GL11.GL_TRIANGLE_STRIP`. It has the same value, so the vertex emission and the strip geometry stay exactly the same.

I could add a local constant or a project-wide enum of draw modes. LWJGL's GL11 already provides the canonical names, so adding our own would only give a second source of truth. The one other change this file needs is the `org.lwjgl.opengl.GL11` import. In ShieldElement and ParticleSystem I'll also trim the comments that decoded the numbers and keep the part about vertex counts. There is nothing new for a test to pin down beyond the ring still rendering the same.